The request timeout path in PbNetworkModel does not report its failure through the callbacks the model was built with, so a timed-out request never reaches the owner as a load failure. The model also needs to be usable from code outside its current visibility.

The model keeps its owner's callbacks in the constructor property pbNetworkCallbacks. The timeout branch, which runs when networkPlacementId is non-blank, instead calls onAdLoadFailed on something named callbacks. That name is not the constructor-held object, so the "request_timeout" failure either does not resolve or goes somewhere other than the owner. I am pointing the call at pbNetworkCallbacks and keeping the same arguments: placement id, networkKey, "request_timeout" and requestId. The guard stays as it is, so a null or blank placement id still reports nothing. I will grep the class for other stray uses of callbacks.

I am also dropping the internal modifier so PbNetworkModel becomes public, because code outside its current visibility probably needs it. The constructor stays private, so callers still have to go through whatever factory the class offers. A test should force a timeout with a non-blank placement id and check that pbNetworkCallbacks receives exactly one onAdLoadFailed with "request_timeout" and the matching requestId. With a blank placement id it should receive none.